When the saved pet record is corrupt or unreadable, loading it fails and no pet comes back. The game should then start a fresh pet instead, so a player with a damaged save can still play without clearing storage.

In Tamagotchi, loadState catches any exception while reading the record store, logs it with logError, and returns state. If reading fails before a PetState is built, state stays null and the caller gets no pet at all. A truncated or garbled record, like a single byte where the full serialized pet should be, hits exactly this path. The fix goes in the catch block: if state is still null, create a new PetState(this). That treats an unreadable save as a newborn pet, the same as having no save. I keep the null check so that if a state was already built before a later step failed, it is kept rather than replaced.

The test in TamagotchiTest overwrites record 1 of the "tamagotchi" store with one zero byte, closes it, and calls loadState. It asserts that hunger is 0, which is what a fresh pet should have and which fails if loadState returns null. It probably runs after earlier steps that already created that record.